Several identifiers across the tram timetable code are misspelled: the station-message field in the validator, two route-membership methods that spell Altrincham wrongly, the Queens Road start and end time methods spelled with an "O", and a last-tram variable named as if it held the first tram. The names mislead readers and make searching harder. They should be spelled correctly, with no change in behaviour.

In TramStationsValidator the field StationMassage holds the text that validateStationAgainstRoute returns. It is set to null in the constructor. It is then assigned one of three messages: the origin is not on the route, the destination is not on the route, or a required value is empty. It is a plain spelling slip. Renaming it to StationMessage in the declaration, the constructor, the three assignments and the return keeps every string and condition the same. The field is private, so nothing outside the class can be bound to the old name. I rename it rather than adding an alias, so a single name stays.

The same cleanup touches names other classes depend on. IsStationOnAltrichanmPiccadillyTramLine and IsStationOnAltrichamBuryLine become Altrincham spellings. OueensRoadStartTime and OueensRoadEndTime become QueensRoad, and their callers in TramStationsStartTime and TramStationsEndTime must follow. In LastTramOut, firstTram holds the LastTramOut() result, so it becomes lastTram. The renamed methods are public, so every caller, probably including IsStationOnTramLine, needs a look or the build breaks. Tests should confirm the validator still returns the same messages for an off-route origin, an off-route destination and empty input.